Several committed binding classes register views under ids that differ from the ones the layouts and code use. Home, notifications and notification chronology views therefore aren't bound, and the layout test has to whitelist them as unread. The bindings should look views up by the same ids the code uses, so those fields get bound and the test stops excusing them.

Right now the layout test inflates every layout outside a `plain` set into its binding and checks that each bound view is found. It carries an `unread` set of fields it tolerates missing. Most entries are there because the committed bindings register the wrong ids. FragmentHomeBindingImpl maps slots 22, 33, 35, 36, 39, 41 and 42 to radioButton, tvFcDay1, tabLayout_pest_forecast and similar, where the code finds btnLegend, tvForecastView, tlViewSelector, vpView, tvHistoryView, tlViewHistorySelector and vpHistory. The notifications binding uses tabLayout/vpNotificationPager instead of tlNotificationsChronology/vpNotificationsChronology. The chronology binding uses snackbar instead of rvActionGroups at slot 5.

I'm fixing the sViewsWithIds entries in the binding impls rather than widening the whitelist, because those fields are meant to be read. Once they're fixed, the exclusions shrink to views the layouts genuinely don't hold: fragment_map.tvFilterTime and the two fragment_home collapse/expand icons. The test should now demand that every other bound view, including the corrected ones, is non-null after inflation. I should check that slot indexes still match the casts in each constructor.